The array that holds the engine start durations for the time wheel is named after planets, even though it contains minute values from 5 to 30. The name misleads anyone reading the wheel setup or the index arithmetic around it. Give it a name that says what it holds, and keep the wheel's behaviour and values exactly as they are now.

The static array PLANETS lists the strings "5" through "30". Its Javadoc already calls these engine start durations in minutes and says the position is the value minus 5. The wheel setup turns engineTime into an index by subtracting 5 and clamps anything below 0 to 0. It then passes the array to timeValue.setItems and selects that index. The only problem is the name: it has nothing to do with the contents, so readers have to rely on the comment to understand it. I'm renaming it to ENGINE_TIMES and updating its uses, which are the setItems call and the inline comment that says "Index into PLANETS". I'm keeping the contents, the index math and the clamping untouched so behaviour can't shift.

Since the array is private, nothing outside this class can refer to it. I'll still search the class for any other reference before I finish. A larger refactor, such as building the list from a numeric range, would change more than is needed, so I'm sticking to a plain rename. A test isn't really needed beyond compiling. If one exists for the wheel, it should confirm that the default "10" still selects index 5, that values below 5 still select index 0, and that the wheel still lists 5 to 30.